Capturing a frame from the video screen often saves the wrong picture. If I pause, drag the seek bar and capture, I get the frame from where playback last was, not where I dragged to. Frames are taken only at whole seconds, so 12.345 s saves the frame at 12 s. Capturing in the first second, for example at 45 ms, can crash. A save that fails can still leave a broken image for the media scanner and the strip. The captured image should be the exact frame at the position the user sees, wherever they are in the video.

Capture reads Universal_Select.VideoDuration, which holds the play position in milliseconds. Today only the playback tick and onPrepared write it. onProgressChanged seeks the player when fromUser is true but leaves the field alone. So if the user pauses and drags, the tick stops updating because the video is not playing, and capture uses the old position. The fix is to set VideoDuration to progress in the same fromUser branch that calls seekTo. The comment by the tick also needs to say that the seek bar now writes the field.

The capture click builds last3 as a seconds string. The millisecond part comes from the last three characters of the decimal string. That keeps leading zeros for 12045, but any value from 1 to 99 ms has fewer than three characters, so substring gets a negative start and throws. Taking VideoDuration % 1000 alone would drop the leading zeros. Adding 1000 and then dropping the first character always gives exactly three digits, so 45 becomes "0.045" and 12045 becomes "12.045". HomeTab builds the same string in the same way, so both places stay consistent. The zero case keeps its existing branch and still yields "0".

The background task converts last3 with new Float(last3).longValue(). That truncates to whole seconds before scaling to microseconds, so the millisecond part is thrown away. Scaling first would keep it, but a float has too few significant digits for long positions in microseconds. So I parse as a double, multiply by 1000 * 1000 and round instead of truncating. Rounding matters because a value like 12.345 times a million may not land exactly on an integer in binary.

getFileList(Saved_Projname) now runs in doInBackground and fills imgList, and onPostExecute clears and refills the strip from imgList on the UI thread. That means the list is written on one thread and read on another. Moving the call to the start of onPostExecute keeps imgList on the UI thread only. The listing is cheap enough for that. The comment about Saved_Projname versus Universal_Select.projName moves with the call. That mismatch itself I leave as it is.

SaveImage opens a FileOutputStream and closes it only on the success path, so an exception leaks the stream. It also goes on to announce the file to the media scanner even when nothing valid was written. A try-with-resources closes the stream in all cases. In the catch block I delete the file and return early, so a failed frame is neither scanned nor listed. One thing still needs a look: whether getFrameAtTimeByMMDR can return null near the end of the video, and how compress behaves then. A null bitmap would make compress throw, and that would now end in the same delete-and-return path.

Tests should pin down several things. Dragging the seek bar while paused and then capturing should save the frame at the dragged position. Capturing at a sub-second position such as 45 ms should neither crash nor lose the leading zeros. The saved frame should match the exact millisecond, not the whole second. The test decoder shadow in VideoHost now gives a frame whose width encodes the whole seconds and whose height encodes the leftover milliseconds, so the saved image's size shows which time was requested. Another test could make the save fail and check that no file is left behind.